The Mine-area Robolectric tests carry their own private helper class. It opens MainActivity on the 我的 tab, creates a fresh user, asserts and launches the started activity, drains pending starts, finds views by type and posts to the API. Most of this is generic and duplicates, or should live beside, what AppTestBase already offers to every test package. Other areas cannot reuse it, and the Mine tests read differently from the rest of the suite. The wanted outcome is that Mine tests use the shared base-class helpers. Only the truly Mine-specific support should remain local, and every Mine test should behave exactly as before.

Today MineTest, SettingsTest and QualificationTest all go through MineTestSupport for things that have nothing to do with the Mine screen. mineTab() launches MainActivity, selects tab index 4 on tl_main_bottom_tab and settles. freshUser() registers a new account. assertStarted plus launch is the two-step pattern for opening the activity a click started. There are also drainStarted, find, post and row. Several of these are wrappers around AppTestBase statics anyway. The result is a package-private utility that duplicates base-class work and stays invisible to tests in other packages.

I am making AppTestBase the single place for these helpers, so each test can call them unqualified. The calls become mainTab(4), freshUser("1"), openStarted(activity, Class), dropStarted, find(view, Class) and post(...). I could have made MineTestSupport public and imported it elsewhere. That would keep a Mine-named class acting as general infrastructure, so it is the wrong home. The parameterised mainTab(int) also lets other tabs share the same opener. The exact meaning of freshUser's "1" argument still needs a look when I write the base method. Presumably it keeps the old behaviour of the zero-argument version, and I will check that.

MineTestSupport shrinks to what is really Mine-specific: text(), the bound-row helper and the photo picker. I am renaming row to boundRow because the old name hid the important point. It binds a new holder through the list's own adapter whether or not the row is on screen. In editProfileSavesAllFields, the avatar flow currently launches GalleryPickActivity, clicks row 1 and settles. MineTestSupport already has the same sequence as pickOnePhoto. I will reuse pickOnePhoto there instead of spelling out the same three steps, and that drops the GalleryPickActivity import from MineTest.

Some call sites still use assertStarted directly. One example is MineTest passing the SelectCampusActivity intent to receiveResult. Because I am removing the static import from MineTestSupport, assertStarted has to be reachable from AppTestBase for those sites to compile. I need to confirm it ends up there. post changes shape too. QualificationTest now calls .toString() on its result, so the base-class version probably returns something richer than a String, and every caller that treats the response as text must adapt. Dropping the TabLayout and MainActivity imports from the support class follows directly from removing mineTab.

For edge cases, mainTab(4) must keep settling after the tab selection. The logged-out test depends on the Mine fragment having started LoginActivity by the time nextStarted runs. openStarted has to keep asserting the exact component class before launching, so a wrong navigation still fails loudly rather than launching something unexpected. dropStarted must clear every queued intent, because the follow-up assertNull on getNextStartedActivity relies on an empty queue. Other test files in the package probably call MineTestSupport too, so each one must be switched over before the old methods disappear.

No new behaviour is under test. The existing suite is the check: the profile summary, logged-out redirect, edit-profile save with picked avatar and date, saving without a birthday, feedback with the picker and preview, phone rebinding, and the qualification forms all still have to pass. Their assertions on toasts, stored data and started activities should be unchanged. Only the way they reach those screens differs.